The AE/AF capture state machine in Camera2Controller cannot be reached by unit tests in the same package, so its transitions go unverified. We want tests to be able to exercise that callback directly. The flash-mode setup also has to keep building and recording its per-mode value after the shared capture-flags helper's API was reworked elsewhere.

The nested AeAfCaptureCallback is declared private static. It extends CameraCaptureSession.CaptureCallback and holds a protected state field with a setState method. Its doc comment describes the state steps, for example 4 moving to 5 once AE is null or no longer precapture. Because the class is private, a test cannot subclass it or drive it with fake capture results. Making it package-private is the narrowest widening that lets same-package tests reach it. I prefer that to making it public or pulling it out into its own file. The state logic itself stays untouched.

In the flash-mode switch, case 0 requests CONTROL_AE_MODE_ON_ALWAYS_FLASH and case 1 requests CONTROL_AE_MODE_ON. Both set FLASH_MODE_OFF and call flags.setAutoFlash with true and false. The flags type is probably changing in another file, so these calls must move to setFinished with the same true and false values. I still need to check every other caller and the type's definition. A test should pin the state transitions, and that case 0 and case 1 each leave the expected flag value.